The Robolectric keyboard harness can only tap one key at a time, and it idles the looper after each tap. So tests cannot check what happens when several keys are hit in quick succession before their clicks are processed. It also cannot wait for results that background threads post back to the main thread. New extras tests, and tests ported onto the harness, need both: rapid multi-key taps and a bounded wait on a condition.

At present `tap(View)` works out the view's centre, dispatches ACTION_DOWN and ACTION_UP at the same uptime, then calls `idle()`. Every tap is therefore fully processed before the next one starts. A test that wants to fire several keys back to back, so that their posted clicks run together afterwards, has no way to do it. I'll make `tap` varargs. The loop dispatches the down/up pair for each view, and `idle()` runs once at the end. Single-view callers keep working as before, so I don't need a separate method. The behaviour is documented in the javadoc.

The other gap is work done off the main thread, for example loading that posts results back. `idle()` and `idleFor` only drain the main looper, and a fixed `idleFor` would either flake or waste time. I'll add `waitFor(BooleanSupplier)`. It checks the condition, then idles the looper and sleeps 20 ms in real time, and repeats until the condition holds. If 3 s of wall-clock time pass without that, it throws an AssertionError reading "timed out". Real time matters here because background threads don't follow Robolectric's paused clock. A condition that is already true returns straight away, without idling. Tests should check that a multi-key tap gives the combined text, and that an asynchronously populated view is ready once `waitFor` returns.